Two tests in the Zoom session suite go through the same steps. Each has the host start the meeting, logs in, opens the screen, leaves the meeting, idles the main looper and destroys the activity. One then checks that no tasks are left waiting. The other checks that the destroyed screen is no longer registered with the SDK's meeting and in-meeting listeners. This setup is duplicated, which makes the suite longer and slower. The two checks should be made after a single run of that scenario.

Right now studentsRenewalCheckEndsWithTheScreen and theScreenStopsListeningWhenDestroyed share their whole setup. Both use the host meeting with MEETING_NO and "pw3001", the demo@example.com login, opening the screen with a plain Intent, leaveCurrentMeeting(false), idling the main looper, and pause, stop and destroy. The second test only adds its listener assertions. Those assertions use ReflectionHelpers to read "meetingListeners" from the meeting service and "listeners" from the in-meeting service. They call getAll and assert that session.get() is not in either result. I can fold these into the renewal-check test, placed after the assertion that tasksWaiting is 0, and delete the second test. I'll also widen the Javadoc so it says the test covers both the renewal check and the listener cleanup.

This is the smallest fix. Pulling the setup into a helper would leave two tests that still drive the activity lifecycle twice, for a scenario that is really one. I need to check that no assertion changes the state the other depends on. The tasksWaiting check only reads the activity's pending work. The listener check only reads the SDK's registries after destroy. So the order between them doesn't matter, and both still apply to the same destroyed session. The merged test then fixes two things after the screen is destroyed: no renewal task is left waiting, and the SDK services' listener lists no longer hold a reference to the activity.